The reflective test helpers `get` and `set` only find fields declared directly on the object's runtime class. New tests need to read and write private fields that a subclass inherits, for example launcher fields reached through a test subclass that overrides `getAssets`. Those lookups fail today. The helpers should find such inherited fields too.

Right now `get` and `set` call `o.getClass().getDeclaredField(name)`. `getDeclaredField` only looks at the class itself. Given a subclass like a launcher variant defined inside a test, a lookup for "items", "busy" or "heading" throws `NoSuchFieldException`, because those fields are declared on the parent. The helpers turn that into an `AssertionError`. `getField` is not an option because it only returns public members. The fix is to walk from the runtime class up through `getSuperclass()` until the field turns up.

I'll put that walk in one private helper. It calls `setAccessible` on the field it finds, so `get` and `set` stay one-liners that only catch `IllegalAccessException`. If the walk reaches null it throws an `AssertionError` naming the missing field, which reads better than a wrapped exception. One edge case: if a subclass shadows a field name, the nearest declaration wins, which matches what the object itself sees. A test should pin down that a field inherited by a subclass can be both read and written.